The test helper that waits for an alert dialog takes a "previous dialog" argument, but every caller passes null. The argument is dead weight and clutters each test. Drop it so that waiting for a dialog reads simply, with the same behaviour for today's callers.

Today attendiDialogo(precedente) in Scenario polls until ShadowAlertDialog.getLatestAlertDialog() is non-null and differs from precedente, then returns it. Every call site passes null: ScansioneTest in two places, Avvio, SchermateTest and MainActivityTest. With null the "differs from precedente" check adds nothing beyond the non-null check. So the parameter only costs readers a moment to work out what null means. Keeping it with an overload would leave the dead path in place. I drop the parameter and the condition becomes a plain non-null check.

The catch is that a future test wanting to wait for a second dialog after a first one would now get the stale dialog back immediately. That need does not exist yet, and it can come back when one does. All five callers switch to the no-argument form. The existing tests should keep passing unchanged, and that is the check here.